The education sign-up screen has fallen out of step with the shared form-field component and the rich-text formatting helper, so it no longer builds against them. It also checks usernames with an unclearly named helper that makes the debounced lookup hard to follow. The screen should work with the component as it now stands: correct error and success messages under the username, email and password fields, a keyboard action that moves from field to field and submits from the password field, and a username availability lookup only for non-blank, valid names.

Right now this fragment talks to FormField through an API that the component no longer offers. Statuses are built as FormStatus.ErrorStatus and SuccessStatus. The "nothing to say yet" case is FormStatus.IdleStatus. Each field is set up with populate using hintStringId, labelStringId, helperStringId, invalidStringId, inputType and formAction, with FormAction.CloseAction or GoAction. getRichText is also imported from a bare formatting package. The other screens that use the same component, such as the CNED sign-in dialog, are being moved to the new shape at the same time. This screen has to follow, or the module does not compile.

The status mapping carries over directly. Errors become FormStatus.Error and the available-name message becomes FormStatus.Success. For the idle branch I return null, not a separate idle object. The empty-username path above it already sets usernameField.status to null, and the server-error branches clear the other fields with null, so null already means "no status" in this file. The conditions in renderForm and the errorField switch on "username", "email" and "password" stay as they are. Only the status constructors change.

In populate I rename the arguments to inputHintResId, labelTextResId, descriptionTextResId for the username helper, messageTextResId for the email error, type and action. The resource IDs and input types stay the same. For first name, last name, username and email I use FormAction.Next where CloseAction stood. This field order is a linear sign-up form. The IME action on those fields should probably move focus to the next field, and the password field's FormAction.Go calls submitSignUp() as before. The CNED dialog makes the same CloseAction to Next move, so the two screens behave alike. I still need to check in FormField that Next does what its name says for the last non-submitting field before password.

The debounced username watcher currently guards the lookup with md.m_2.G0(text) && text.isValidUsername(). The first call has an unclear name. From how it is used, it probably tests that the text has content. I replace it with text.isNotBlank(), which says the intent directly and needs no odd import. One edge case: a whitespace-only entry now fails the guard before isValidUsername runs. A whitespace-only name should never trigger UserRequests.Lookup, and isValidUsername probably rejects it anyway, so the early check only skips work. renderForm() still runs after every debounced change, so the status keeps tracking the current text whether or not a lookup is sent.

The getRichText import moves to app.formatting, matching ConfirmInviteFragment. I should look for any other references to the old formatting package across the login screens. I also need to confirm FormField's populate has no remaining callers with the old argument names, since named arguments will fail to compile rather than misbehave silently.

Tests should pin down several things. renderForm sets the username field to Error for an invalid name, to the taken message when usernameAvailable is true, to Success when it is false, and to null when the lookup result is unknown. A server error on each of the three fields sets that field's Error and clears the other two. The lookup is dispatched only for non-blank names that pass isValidUsername, and never for whitespace. The Go action on the password field calls submitSignUp, and the earlier fields advance focus rather than submit.